Swiping a track row in the list should queue that track: a swipe one way plays it next, a swipe the other way adds it to the end of the queue. Today the swipe handler works with the app's own track wrapper and calls queue methods on that player object. It should hand the media3 player a plain MediaItem instead. Play next and add to queue must behave correctly when the queue is empty or the player is idle.

Today SwipeQueueAction keeps a TrackItem in $track. When the drag offset in $offsetX reaches 300f or more, it wraps the track in a one-item list and calls playNext on $queue.player. At -300f or less it calls addToQueue instead. Either way a toast is shown whether or not $queue is null. ListHandler then resets the offset to 0. The player is becoming a media3 Player, so the queue operations need to live as extension functions on Player. I am adding Player.playNext and Player.addToQueue next to playOrPause and toggleRepeatMode. playNext inserts at currentMediaItemIndex + 1, or at 0 when mediaItemCount is 0. addToQueue appends. Both call prepare() when the state is STATE_IDLE, so the first item queued on a fresh player can actually play.

From Java, those extensions are static calls on PlayerExtensionsKt with the player as the first argument. The list built by CollectionUtils.listOf must hold MediaItem, which is why $track and the constructor parameter change type. Call sites that build SwipeQueueAction probably still pass a TrackItem and need converting to a MediaItem; I still need to check them. The 300f thresholds, the toasts and the reset through ListHandler stay as they are. A test should cover three things. First, playNext on an empty player inserts at index 0 and prepares. Second, playNext with a current item inserts directly after it. Third, addToQueue appends and prepares only when the player is idle.